Two sound paths misbehave. A clip whose type has no matching player, such as a tag that reads as "Undefined", never finishes prefetching and spins forever. When the game's sound slot has no owner, for example after the screen is cleared, taking a player from a full pool or handling an end-of-media event fails and can leave the shared thread lock held. Both cases should finish cleanly, and tests should keep them fixed.

In AudioClip's prefetch loop, the code calls this.player.getState() without first checking that a player exists. When no player can be created for the mime type, that call probably throws every time. The loop retries after any exception, so it never ends. In SoundManager, both the oldest-player search and the end-of-media path read slots[j].owner.metadata directly. Once a slot has been cleared, owner is null, and the exception is thrown before the ThreadLock.unlock() in those branches runs. I want to treat a missing player as the end of the loop, and to skip a slot whose owner is null. I prefer this to making the retry loop catch fewer exceptions, because the loop deliberately retries on any failure.

The tests need to cover each case. For the clip without a player, I build an AudioClip with mime type "Undefined" and call prefetchLoop under a timeout, so a regression fails instead of hanging. Its state should be 0. For the empty slot, I fill the pool with clips 2 to 5 while sound is disabled, then clear the screen. Prefetching clip 6 must still succeed, and clip 2, the oldest, should have lost its player. Sending END_OF_MEDIA for clip 3 should bring it back to REALIZED. Finally, a daemon thread must be able to take and release ThreadLock, which shows the lock was given back.